The request classes are full of bare numbers whose meaning is only clear from nearby comments, or not clear at all. FacebookRequest returns 1 from getSnsType, checks requestCode against 32665, and falls back to 720 for the image size. The other request classes do the same with their own SNS type numbers and request codes. The wanted outcome is that these values have shared, named definitions, so they stay consistent across services and are easy to read. Behaviour must not change.

In FacebookRequest, getSnsType returns the literal 1. authActivityResult forwards to callbackManager only when requestCode equals 32665. The crop branch reads "key_common_image_size" with a default of 720. The same pattern shows up elsewhere. OnenoteRequest uses 7 and also defaults to 720. Twitter and Mixi use 3 and 6 both for getSnsType and when calling getDivideMessage, and 60 and 70 as request codes. If these numbers drift apart, nothing flags it. So I am moving SNS types next to the post model as PostModel.SNS_TYPE_* and putting request codes and the default image size in Const. The SNS type belongs to the post domain, while request codes are app-wide plumbing, so two homes make more sense than one mixed class. Per-class private constants would not stop two classes from disagreeing.

The constants must keep exactly the current values: 1 for Facebook, 32665 for the Facebook auth code, 720 for the default size. Otherwise stored data or the Facebook SDK callback routing could break quietly. The request code has to stay a compile-time constant, because Twitter and Mixi use theirs as switch case labels. In this file I only need the two imports and the three replacements. A test should check that getSnsType still returns 1, that an auth result with 32665 still reaches callbackManager and other codes are ignored, and that the crop path scales to 720 when no size is stored.